The Java sources are indented with tabs, while the rest of the project expects four-space indentation. This makes files look inconsistent in editors and diffs. Reindent this class and the other affected sources to four spaces without changing any behaviour.

AppContext is a small static holder. It has a private constructor, getContext, and setContext, where passing null clears the context. isDebugMode returns false when no context is set; otherwise it checks FLAG_DEBUGGABLE in the application info. Every line of it is indented with tabs, and so are ECClientService, StringUtils and LoginManager. Editors that render tabs at a different width misalign the continuation line in isDebugMode and the Javadoc stars. So I'm converting each tab level to four spaces, and the wrapped condition's continuation becomes eight extra spaces.

I'm not touching logic, comments or ordering. That includes the null check in isDebugMode and the behaviour where setContext(null) clears the context. Mixing cleanup with fixes would make review harder. The other tab-indented files get the same treatment in the same sweep. No new test is needed. The existing tests, if any, should pass unchanged, and a whitespace-ignoring comparison should show no content difference.